In OnlineDetailActivity and the sibling activities, the field that keeps the unmodified request address is named `url2`. The name says nothing about its role, so readers cannot easily tell why `url` is reset from it after each request. Rename it so its purpose is obvious, with no change in behaviour.

In onCreate, OnlineDetailActivity builds `url` from HttpUtil.SERVER_ADDRESS plus the getOperation path and copies it into `url2`. The request callbacks then set `url = url2`, in both onSuccess after FillData and in onFailure before the error dialog. So `url2` holds the clean base address, and `url` is probably extended with parameters before each request and must be restored afterwards. The name `url2` hides this, and the same field appears with the same name in many other activities.

I'll rename it to `baseUrl` and leave the reset logic alone. Reworking how `url` is built per request would touch behaviour, which this task is not about. The rename has to cover the declaration, the copy in onCreate and both callback resets. Other activities using the same pattern get the same name so the codebase stays consistent. Nothing observable changes, so compiling the project is the main check.